The Base64 streams break when used one byte at a time. Reading a long encoded stream through Base64InputStream byte by byte does not return the original data through to the end. Single-byte writes to Base64OutputStream do not produce the expected encoding. Both should work for any read or write size.

In the bulk read path, `outputlen` is 0 by the time fresh input is decoded. Surplus decoded bytes (at most 2 after rounding) are copied into `outputbuffer` at `outputidx+outputlen`, and `outputidx` is never reset. So `outputidx` probably keeps whatever offset earlier reads left behind. Over many small reads, each new batch of leftovers lands further into the buffer, and the copy can eventually run past its end. Since the buffer is empty at that point, the simple fix is to write the leftovers at position 0 and set `outputidx` to 0. I could instead compact the buffer or wrap the index, but with nothing left to keep, that only adds complexity.

Alongside this, `Base64OutputStream.write(byte)` does not override `write(int)`, so single-byte writes probably skip the encoder. It needs to take an `int` and cast to `byte` when storing. A test should write a few bytes one at a time and compare the encoded text. It should also read a few thousand bytes back one call at a time, checking every value and the final -1.